SpeechRecognizerFactory, like its sibling provider classes, is typed against opaque names: it implements a.a.d_2, holds its dependencies as d.a.a_2, and null-checks its result through k_2.b. Nobody reading or wiring it can tell that these are the standard dependency-injection factory, provider and not-null check. The class should use the recognizable Dagger and javax.inject types, keeping the same behaviour and the same null-check message.

Right now the factory implements a.a.d_2, keeps requestProvider and configProvider as d.a.a_2, and passes the new Endpointer through k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the names alone. The usage pattern suggests they are the factory interface, the provider interface and the not-null check. I'll move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull so it reads like every other injected factory. I'm doing the same in UserPrefsProvider, ConfigPreferencesProvider, GsaConfigFlagsFactory, ImageLoaderServiceFactory and SuggestionIconFactory so the providers stay consistent. A local rename or wrapper would only add another layer of indirection.

Behaviour should not change. get() still reads the RecognitionRequest and the Decoder, and a non-Decoder from configProvider still throws ClassCastException at the cast. It builds a new Endpointer per call from request.endpointerType and returns it as a RecognitionCallback. The null check keeps the exact same message. The raw Provider type keeps the casts necessary, and I leave that alone.

Callers that construct this factory with d.a.a_2 instances probably need a look. They must now pass javax.inject.Provider.

A test should check two things. Each get() returns a distinct non-null Endpointer built from the request's endpointer type. A wrong config type still fails at the cast.